Double-tapping a video item in the micro-video list still opens two players. The current click throttle window is too short to catch a normal double tap. Taps that make up a double tap should open a single player, so the screen does not stack duplicate players.

Each item view in MicrVideoFragment wires RxView.clicks(itemView) through throttleFirst with a 50 ms window before subscribing the Action1 that opens the player. The comment claims this makes a quick double tap open only one player. In practice the second tap of an ordinary double tap comes well after 50 ms, so it passes the throttle and a second player opens. The window is simply too short for what it is meant to catch.

Rather than pick another hard-coded number, I want the window to match what Android itself treats as a double tap. ViewConfiguration.getDoubleTapTimeout() gives that value in milliseconds and is a static call, so it needs no Context. It also follows the platform default instead of a guess. I am adding the ViewConfiguration import, passing its double-tap timeout to throttleFirst in place of 50, and updating the comment. The rest of the subscription stays as it is. A test should confirm that two taps within the double-tap timeout fire one callback, and that a tap after the timeout fires again.